The network layer talks to the NoHttp library through names that tell a reader nothing: the header listener implements a type called a_2, overrides methods a and b, and calls g and S on a c_2 request. The client, the request classes and the header test use the same kind of names. Nobody can tell what a call does without digging into the library. Every place should use NoHttp's readable API names, such as Request, RequestListener, addHeader and setUserAgent, so the code can be read and changed safely. Headers, user agent, token handling and failure handling must behave exactly as they do today.

Right now RequestHeaderListener implements a_2. In a(request) it returns early on null. It then builds an md5 sign from the salt, device id, app type and a random string. It sets the yx-* headers through request.g, sets the user agent through request.S, and adds yx-token only when the token is non-null. Its b(e) maps a BusinessRequestException code (5401 logs the user out) and turns a NetworkError into a message. None of this logic is wrong. The problem is only that the library is reached through names that say nothing, like a_2, c_2, g and S.

The fix is a straight rename to the library's real API: RequestListener with onRequest and onFailed, Request with addHeader and setUserAgent. I'm not adding a wrapper or alias layer, because the real names are already the clearest option. Every call must map one to one so behaviour stays identical. g must become addHeader, not a setter that replaces the value, and S must become setUserAgent. The null return and the token-only-when-present check stay as they are. Because this is a type-level rename, every other user of the old names has to move in the same step. That includes NetworkClient (its initialize builder, addHeader, setCancelSign, add and setDefineRequestBodyForJson), BusinessGsonRequest (parseResponse, parseResult, ParseResult, StringRequest.parseResponseString and ResponseLogger.log), and probably BusinessStringRequest as well. Anything left unconverted will not compile, so that's the check.

RequestHeaderTest has to follow too. Its Probe subclass extends Request and overrides parseResponse, and it reads the private headers field by reflection. That field name has to still exist on Request. The tests should keep pinning down the same three things: onRequest puts yx-sign and yx-device-id on the request, onFailed with code 5401 logs the user out, and onFailed with a NetworkError returns a BusinessRequestException carrying "网络异常，请稍后重试～".